The screen listing the challenges a player has sent gets stuck when nothing has been sent: it shows the wait animation and then a generic error, rather than saying "No challenges sent." as the received list does for its empty case. On a filled sent list, Up and Down do not move the highlighted row. Both should work.

When request 13 replies, the handler breaks out early if the trimmed reply starts with "0", so loadRows never runs and challengeRows stays null. paintScreen43 then calls drawRows with null rows, which animates until stateTimer passes 500, sets dialogChoice to -1 and shows error text 304. I will drop that early exit and let loadRows handle the empty reply. I expect it marks "no rows" with dialogChoice 200, but that still needs a check. drawRows gets an extra text id to show in the panel, with soft keys 6, when rows are null and dialogChoice is 200. paintScreen43 passes 582 only when dataIndex is 0, because an empty later page must not claim that nothing was sent. paintScreen70 passes 0, so the rankings list behaves as it does now.

For the keys, the challengeRows branch moves listIndex on up (r/s) and down (t/ac) and refreshes view 2. Up stops at dataStart. Down stops at the last row of the visible page, which is the smaller of dataStart+pageSize and challengeRows.length, minus one. The test checks that an empty sent list shows "No challenges sent." and that Down, Down, Up leaves listIndex at 1.